The rabbit squad runtime verification has a redundant cast. It casts the pager registry value to Item before an ItemStack.is check, and it imports Item only to support that cast. This clutters the test and may trigger compiler or IDE warnings. The check should read cleanly with the same behaviour.

In RuntimeRabbitSquadVerification, the pager-failure check calls player.getItemInHand(hand).is((Item) ModItems.R_CORP_PAGER.get()). The get() result probably already resolves to an Item subtype, so the cast adds nothing. The Item import exists only for that cast. The same kind of leftover cast shows up elsewhere, such as the (List<Entity>) cast around arena.getEntities in BossChallengeManager. So this is a tidy-up across files, not a behaviour change.

I'll drop the cast and the now-unused Item import. The ItemLike cast in the setItemInHand line I'll leave alone; it isn't part of this cleanup. I have to make sure the ItemStack.is overload chosen stays the Item one and doesn't become ambiguous; the Items and ItemStack imports are still used. Nothing new needs testing. The existing check should still pass: FAIL result, pager still in hand with count 2, and no owned RabbitSquadEntity spawned.